Tapping "Recommended apps" in the home menu should open the app market page. That page should list the market server's apps under their tab names, with each app's name, description and a download button. Today that path does not reach a working market page. Users expect the recommended-apps entry to lead somewhere useful, so the page and everything it depends on need to build and run.

This file is the resource ID table. Its drawable, string and id classes have no entries yet for the market page. MarketPage and the new AppItemLayout refer to R.string.appmarket_download and probably to the back button drawable, the title, network-error and 精品推荐 strings, and the back/find/boutique/banner view ids. Until these constants exist, the page cannot compile. So I add framework_back_btn to drawables. I add 精品推荐, appmarket_topbar_title, appmarket_network_error and appmarket_download to strings. I add app_market_back, app_market_find, app_market_boutique and app_market_banner to ids. Each group carries a short comment naming the page. The new string and id values start at 0x7f11be00 and 0x7f09be00, which should stay clear of the existing ranges. I still need to confirm that no other entry already uses them.

Other pieces must change with this. HomePageSite opens MarketPageSite by class instead of by name string. The site gets an m_cmdProc for banner clicks. MarketPage moves from the old adMaster banner to RmbAdSlot's loadAds/onShow/onAdClick/release. A test should point AppMarketResMgr2.CLOUD_BASE_URL at a local server. It should then tap Menu and Recommended apps, check that the top page is cn.garmevio.appmarket.MarketPage, and check that the app's description and the "Find" tab are shown.